The shared helper utilities have inconsistent method names. The image loader has three different names for loading a drawable resource and another for loading a URL. The app-bar offset callback is called a "state" change even though it reports every offset. The region-code cutter has an unclear name. The date formatter's signature is also being settled. These helpers are being unified, and the party-master screen still calls the old names, so it stops compiling. It should use the unified helpers and behave exactly as before: same avatar, same header fade, same region codes and same "today only" statistics.

Right now the party-master fragment uses the old helper surface in several places. It overrides `onStateChanged` on the anonymous `AppBarOffsetListener` to fade the header as the app bar scrolls. It picks the avatar with `ImageLoader2.loadRes` for the default face and `ImageLoader2.loadUrl` for the user's head image. It passes `StringUtils.subCode(regionCode, 4)` to the 找工作管理, 找对象管理 and 找工匠管理 screens. For statistics it formats today with `DateUtils.formatDate(calendar.getTime())`. The helpers are moving to one naming scheme. Sibling fragments like the message-audit and top-news screens are being switched to `loadResource`, `loadImage` and `onOffsetChanged` at the same time, so this file has to follow or it breaks the build.

I am doing a plain rename at each call site, not adding a local adapter or keeping deprecated aliases in the helpers. The old names are already a problem: the same operation is `loadRes` here and `loadLocal` in top-news, so keeping aliases would keep that confusion alive. The listener rename matters most. If the abstract method changes and this class still declares `onStateChanged` with `@Override`, the compiler rejects it. Without the annotation, the compiler would still reject it, because the anonymous class would leave the abstract method unimplemented. Renaming the override keeps the alpha logic attached: linear falloff, with the last value kept past the header height.

There are a few edge cases to check. For dates, I now pass `calendar.getTimeInMillis()`, which probably matches a `long` overload of `formatDate`. I still need to confirm it produces the same pattern as the `Date` version did, because the start and end values must stay identical for a today-only query. For `truncate(regionCode, 4)`, I need to confirm it behaves like `subCode` did for codes shorter than four characters and for null or empty values. The 百事通 and 商家管理 paths still get the full regionCode. The comment describing the cut names the helper, so it gets updated too. Otherwise it would point readers at a method that no longer exists.

Other callers of the old names elsewhere in the project still need a search. The tests should pin down a few things. `truncate` should keep the first four characters and handle short input the same way as before. `formatDate` on a millisecond timestamp should equal the previous output for the same instant. A simulated offset should still drive the header alpha, for example half the header height should give an alpha of 0.5.